When the report screen hands the list of names and fixed extras off to the Needly app, the implicit action can be resolved by any installed app that declares it. The hand-off should reach only com.example.needly's activity, so the data and the behaviour stay predictable.

Right now NominationFormFieldReportActivity builds an Intent with the action "com.example.needly.FOO", fills in namelist under "names" plus the fixed extras like "message", "askPayment" and "isFileShare", and calls startActivity. Because nothing narrows the target, the system resolves it to whichever installed activity declares that action. Any other app declaring the same action can receive the names, and the user may get a chooser. The existing comment even says this outright.

The narrowest fix that keeps the action-based contract is to call setPackage("com.example.needly") before startActivity. An explicit ComponentName would also work, but it ties the caller to a class name inside the receiving app, while the action is already the agreed interface. I also need to update the comment so it matches the new resolution rule. One edge case remains: if Needly isn't installed, startActivity still fails. That surrounding try block probably already handles it, but I need to check what it catches. A test should confirm that the launched intent carries the package, the action and the extras unchanged.